The MVP screens build their requests from relative paths such as "app/api/..." and "portal/...", but nothing points the HTTP client at the server those paths belong to. Requests therefore can't resolve to the right host. The app should set the server root at startup, and testers should be able to switch hosts through the "lansiu.server" system property.

Today the MyApp constructor only reads the stored user info from prefs and registers the userListener on SharedPreferences. It never configures EasyHttp with a base URL. So the relative paths in RequestUrl have nothing to resolve against until something else sets one, and I don't see anywhere that does. The constructor is the right place to fix this because it runs once, before any screen makes a call. I'll keep the default root as a public constant on MyApp so other code can refer to it. I'll pass it through Constant.server, which probably returns the "lansiu.server" property when it is set and the default otherwise. That way I don't need a second lookup of the override.

The default must end with a slash. If it doesn't, joining it with "app/api/..." gives a broken URL, and an override will probably need the same trailing slash, which I still need to check in Constant.server. A test should confirm two things: after MyApp is constructed, EasyHttp's base URL equals SERVER_URL, and when the system property is set, the base URL takes the property's value. I still need to check that setBaseUrl can be called safely this early in startup.